Several local variables in the station info flap view have names that say the opposite of what they hold. The marker's half *width* is stored under a name that says "height". The touch point's *y* coordinate is stored under a name that says "x". The current time, after it is mapped into the remote time zone, is called a "local now". Anyone reading the drawing and touch-handling code gets misled, and it is easy to introduce real layout or timing bugs later. Rename these so each name says what the variable holds. Drawing, hit-testing and alarm behaviour must stay exactly as they are.

The drawing code in InfoFlapView lays out station labels on either side of a marker. It reads getIntrinsicWidth() from aStationMarkerDrawable, halves it, and stores the result in mMarkerHalfHeight. The comment above that line even explains that the width is used because the labels are offset sideways. The value is then subtracted from mXPos to right-align the time text and added to mXPos to place the station name. So it is a horizontal quantity with a vertical name. In the touch handler, mTX holds aTouchPoint.y and defines the vertical extent of mTouchRect, and that rect spans the full width. Both names fight with their own surrounding comments.

The third case is pLocalNow. It holds the result of CalendarUtil.mapTimeByFieldsFromLocalToRemote applied to the current second count. Judging by the method name, that value is probably in remote terms. It is compared against StationInfo.approach, both to decide which stations get an alarm icon and to decide whether the alarm popup may open, which needs the station to be more than 300 seconds ahead. Calling it "local" suggests the comparison mixes time bases, when the mapping is presumably there so that it doesn't.

The fix is purely a rename. I'll use mMarkerHalfWidth, mTY and remoteNow. For the first two I keep the existing m prefix so they match the neighbouring locals like mXPos and mDensity. The "p" prefix on the time variable is unclear, so I drop it and just say what the value is. I considered changing the marker code to read the intrinsic height instead, so that the old name would become true. That would move the labels and go against the stated intent in the comment, so the name is what's wrong, not the value. I also considered inlining the time computation at each comparison. But it is computed once per draw or touch pass on purpose, so that every station is checked against the same instant, and a named local keeps that.

The edge cases are only about not changing meaning. Every read of each variable has to be renamed, or the code won't compile. That covers both uses of the half width, and both uses of mTY in the rect bounds. The two separate remoteNow locals live in different methods, so renaming them independently raises no shadowing issue. The expression for the half width stays the same, including the fallback to 0 when aStationMarkerDrawable is null.

Nothing outside these method bodies refers to these names, since they are all method locals. No other file needs to change.

A test, if there is one, should pin down behaviour rather than names. The time text's right edge should stay at mXPos minus half the marker width minus TEXT_PADDING_HOR times mDensity, and the name should start symmetrically on the other side. A touch within 24dp vertically of a station inside the alarm band should still open the popup only when approach minus 300 is greater than the remote-mapped now. Alarm icons should still appear only for stations whose approach is strictly greater than that value. If these hold before and after, the rename is correct.